When a user logs out, a peer can still send them a chat message. If the user later logs back in, that message should be delivered. Today the tests only cover a cold start while already logged in, so this case is never exercised and could regress without anyone noticing. Such a message must not be lost when the user signs back in.

The current test, loggedInColdStartConnectsWithTheStoredTokenAndReceives, resets the app, signs in, opens home and waits for the IM connection to authenticate. It then has the peer send "早" and checks that one message arrives. Nothing covers the sequence of logging out, having a message sent while offline, and logging back in. If the client's reconnect path after a fresh login is broken, or if the offline message is dropped, this test still passes. I'll extend the same test and rename it to describe the whole path. I'll reuse the session id so both messages go into the same conversation. After that, the test signs out and sends "晚安" while the user is offline, then signs in again and waits for the message count to reach 2.

The subtle part is timing. Sign-out tears down the IM connection asynchronously. If the peer sends before the server has dropped the user, the message might go straight to the live socket, and then the test never exercises offline delivery. To avoid that, I'll read the server's mUserSessions map through ReflectionHelpers and wait until the user's id leaves it. Reaching into a private field is brittle, but it is probably cheaper than adding a public hook to the test server. The remaining risk is that messages() might keep stale state across logout. The count of 2 should pin that down, though the helper still needs a look.